The test suite drives touch input using bare integers: 2 for press, 3 for move, 1 for release. It also hard-codes the number of levels per world (25). A reader has to know the engine's event codes to tell a tap from a drag, and a change to either value in the game would quietly break the tests or leave them testing the wrong thing. The tests should say press, move and release by name, and they should take the level count from the game's own definitions. The tests' behaviour must not change.

In this test class, swipe and the scrolling-mode drag call touchEvent with 2, 3 and 1, and the button test calls it with 2 and 1. Those stand for down, move and up, but nothing at the call site says so. The solution lookup indexes SOLUTIONS as world * 25 + level, which ties the test to a level count it does not own. Other tests in the suite have the same habit. They repeat these touch codes, use 640 by 360 images and paste the app's record name as a string literal. So the real need is for the tests to use the names the game already defines, rather than a one-off fix here.

Field in the component package probably exposes the touch codes as TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP, since the other tests and the Emulator helper move to them too. Constants is already used here for GAME_SCREEN_COORDS and should supply NUM_LEVELS. I'd rather reference these than add private constants in the test class. Local aliases would still duplicate the values and could drift from the engine. One thing to check is that the names match the numbers exactly: DOWN must be 2, MOVE 3 and UP 1. If the mapping were swapped, a tap would become a release followed by a press, and assertions like the fired flag or the camera offset of x - 100 would fail in confusing ways. The other check is that NUM_LEVELS really is 25 per world. If it were, say, a total count, the solution index would point outside the array.

The import of com.zaldaren.braincube2.component.Field sits next to the existing components package imports. The package names differ by one letter, which is easy to misread but correct. Nothing about behaviour should move. The swipe deltas, the coordinates, the sleep, and the moves() and camera assertions all stay as they are. The existing tests passing unchanged is the pin that confirms the names resolve to the same codes. LevelsTest's world/level split has to use the same constant so both sides of the SOLUTIONS indexing agree.